Two-argument callbacks in the app are typed in several different ways: a custom SuspendBlock interface under two package paths, SaveFunction, and an unclear V2.e_2 type. Because of this, lambdas cannot be passed or cast consistently between screens. I want every such callback to use Kotlin's standard two-argument function type.

In DayiActivity the settings callback is a remembered DayiActionHandler, and the code casts it to SuspendBlock, imported from app.functions. Elsewhere the same role goes under functions.SuspendBlock. The content lambdas (ItemContent, TextFieldContent, ContentLambda, SettingsScreenContent, ProfileSectionLambda) implement that interface. Constructors such as EmailCheckHandler and FormSubmitAction take it as a parameter. With more than one interface for the same shape, a lambda typed one way fails a cast to the other. The fix is to standardise on kotlin.jvm.functions.Function2 everywhere, not to pick one of the custom interfaces. Function2 is what Kotlin callers already produce, and SaveFunction and V2.e_2 collapse into it too. In those places apply and h become invoke.

In this file I only swap the import and the cast for onSettings. This is safe only if DayiActionHandler implements Function2, and I still need to check that. The other callers and implementers must change at the same time, or the casts will throw at runtime. A test should check that the remembered onSettings handler casts and invokes cleanly as a Function2.